Tapping the service advisor's or owner's voice note on the pre-check record screen freezes the screen until the audio has loaded. If a note is slow to come over the network, say a few seconds, the tap just hangs and the UI does nothing in the meantime. The tap should return right away, the speaking animation should start at once, and the note should begin playing by itself as soon as it has loaded. If loading fails, both speech icons should go back to rest rather than animating forever. Switching notes and leaving the screen while a note is still loading must keep working.

Right now intiMedia creates a MediaPlayer, sets the stream type and data source, and then calls prepare(). That call blocks on the calling thread until the source is ready, and intiMedia runs from a tap on the main thread. So a remote note that takes a few seconds to buffer holds the whole screen for that long. Only then does onClick reach mMediaPlayer.start() and start the matching animation.

The fix I want is to switch to prepareAsync() and start playback from an OnPreparedListener. prepare() cannot be made non-blocking, and pushing it onto my own background thread would mean juggling a player between threads and posting back to the UI. prepareAsync already loads off the main thread and calls back on it. The tap that created the player is the one asking for playback, so onPrepared should just call mp.start(). Other parts of the class have to know whether the player has finished loading, so I'll add a flag that is set false when the player is created and set true in onPrepared.

Every place that touches the player now has to respect that flag. In onClick, both the SA and owner branches call start() right after judgeUrl. On a player that is still preparing, that call is an illegal state. So start() should run only when the player is ready. The animation should still start at once, so the icon shows the tap worked while onPrepared does the actual starting. The completion listener can still be attached right away. judgeUrl, on a URL change, calls stop() then release(). stop() on a preparing player is also invalid, so stop() should run only when ready, with release() still unconditional. onDestroy needs the same guard: the user may back out while a note is still loading.

Failure handling moves too. A bad path or bad stream used to surface as an exception from prepare(). Now it surfaces through OnErrorListener. In that listener I'll release the player, null out mMediaPlayer only if it is still the same instance (a later tap may already have replaced it), and stop both animations and reset them to frame 0, so neither icon keeps spinning. I return true so the completion callback isn't fired as a fallback. The synchronous catch blocks stay for failures in setDataSource. mCurrentUrl is still set right after setup succeeds, now after prepareAsync is issued rather than after loading finishes.

One edge case I'll accept: tapping again while a note is loading goes through the existing stop branch, which releases the player, so the pending onPrepared never arrives. That is the behavior I want. I'll also update the javadocs on intiMedia, judgeUrl and onClick to say the player may be loading rather than prepared.

The test should use Robolectric's ShadowMediaPlayer. Register the note's data source with a MediaInfo whose preparation delay is long (3000 ms), open the record, and tap the SA speech icon. Then check that uptime advanced by less than that delay across the click, which shows the tap didn't wait. Check that the SA singer's AnimationDrawable is already running. Then idle the main looper past the delay, read mMediaPlayer reflectively, and assert that it is playing, which proves onPrepared started it without another tap.